OrderListRequest reads the MatchTime attribute through BrokerConfig's old hour, minute and second helpers. Other time parsing uses parseMinutes and parseSeconds. Match times in the order list should come from that same parsing, so every request reads broker time strings alike.

When the MatchTime attribute comes in, OrderListRequest fills rec.matchHour, rec.matchMinute and rec.matchSecond with three separate calls: BrokerConfig.instance.parseHour, parseMinute and parseSecond. The signed-form and stock-order handlers already read their six-character time fields with parseMinutes and parseSeconds. So there are two ways of reading the same kind of string. I want one, probably so the older helpers can be dropped. That still needs a check across the project.

The record keeps separate hour and minute fields. I assume parseMinutes gives the total minutes since midnight, so the hour is that value divided by 60 and the minute is the remainder mod 60. This relies on parseMinutes counting from midnight and not returning something already split, and I need to confirm that in BrokerConfig. The seconds map straight onto parseSeconds. A test should feed a time such as 235959 and expect hour 23, minute 59, second 59. It should also cover midnight and a single-digit hour with a leading zero.